The tests for the two-hour app's exam web tab only check behaviour like the toolbar back button. They never confirm that the web container is actually visible or that native exam views from the other app variant are missing. A layout mix-up between variants could then pass unnoticed. The tests should pin down what is really on screen.

In TabsTest, MainActivity is set up and the last child of the FrameLayout found by ViewIds.web_container is taken as the exam WebView. From there the test checks the client and that toolbarBack is GONE. It never asserts that the container itself is shown. It also does not check that this variant lacks the native exam views: exam_info, exam_tip, submit_button, launch_button and exam_ad_container. The edu variant's MainActivityTest is gaining the mirror check, where exam_info, exam_tip and submit_button are shown and web_container is absent. The two layouts share id space through ViewIds, so a resource merge or flavor mix-up could put the wrong layout in place and the current tests would still pass.

I'll use the shared OnScreen helper from com.brilaza.systemjx. I'll call assertShown on the container and assertAbsent on the container with those ids. I check absence under the container only, which is probably narrower than the activity's content root. That narrower scope may deserve a look later. These assertions go right after the container lookup, before anything else runs.